State holders across the app are typed against the concrete flow implementation classes, and the store's loaded-signal job is set up with an explicit parent-init call instead of the usual parent-taking constructor. This ties callers to internals and leaves inconsistent naming. The store and its callers should depend on the public mutable-state interface and create the job the standard way, with behaviour unchanged.

In RecordingStateStore, the stateFlow field is declared as StateFlowImpl, and ReadonlyStateFlow comes from kotlinx.coroutines.flow. Callers in other classes are being retyped to kotlinx.coroutines.flow.MutableStateFlow, and ReadonlyStateFlow in this project lives under V4. So I retype stateFlow to MutableStateFlow and switch the ReadonlyStateFlow import to the V4 one. The stateView wrapper still takes this.stateFlow, so I need to check that V4.ReadonlyStateFlow accepts a MutableStateFlow. I also need to check that everything this class calls on stateFlow exists on the interface.

The signals job is currently built as new JobImpl(true) and then initParentJob(null). I replace that with the JobImpl(null) constructor, which probably sets up the parent itself. I have to confirm that overload exists and does the same work. Otherwise InitialLoad's completion of signals could behave differently. A test should confirm three things: signals is active right after construction, it completes once loading ends even when the loaded state is not published, and stateView reflects writes.